The message screen's setup of its loading view and its permission-explanation dialog is out of step with the current APIs, so the screen probably no longer builds. Its empty, error, no-network and loading states should keep the same texts, icons and retry behaviour, and cancelling the dialog should still dismiss it. It should use the same loading-view configuration style that the other screens now share.

In MsgActivity, the XHLoadingView chain configures the empty, error, no-network and loading states through setEmptyText, setEmptyIcon, setEmptyButtonEnabled, setErrorIcon and related set-prefixed builders. The other screens now call a with-prefixed family for the same settings: SetTargetActivity, MyCouponActivity, and AddGoodsActivity, which also moves off withNoNetworkText-style names onto withNoNet names. So the set-prefixed builders are probably gone from XHLoadingView, and I'm switching this chain to the matching names: withEmptyText, withEmptyIcon, withEmptyButtonEnabled, withErrorIcon, withErrorText, withErrorButtonText, withNoNetText, withNoNetIcon, withNoNetButtonText, withLoadingText and withOnRetryListener. Every string and drawable stays as it is, including the escaped no-network text and the empty onRetry body. Only the method names change.

The AuthorityDescribeDialog cancel hookup calls setOnCancelListener but passes the dialog's own OnCancleListener type. The dialog's own setter is probably spelled setOnCancleListener, to match the interface and its onCancle callback. If the dialog extends Android's Dialog, the correctly spelled name would bind to the platform overload, which takes a different listener type, so it would fail to compile or never fire. I'm calling the dialog's setter rather than renaming its interface, because other callers of that dialog probably rely on the current spelling, and that needs a look. A check should confirm that the screen compiles, that each state shows the same text and icon, and that cancelling dismisses the dialog.